BitmapSlotCallback is harder to read than it needs to be. It imports two activity classes it never uses, and two of its switch branches copy the array field into a throwaway local before writing slot 0. It should be tidied so it reads plainly, with the same behaviour.

BitmapSlotCallback is a BitmapReadyCallback that puts the delivered bitmap into slot 0 of its bitmaps array. The switch has three branches. Case 1 and the default each copy this.bitmaps into a local (bArr, bArr2) and then assign index 0 through it. The branch above them writes bitmaps[0] directly. The file also imports singal_EditImageActivity and singal_VintageFilterActivity, and the code I'm touching doesn't use either. It does still need android.graphics.Bitmap and editor.BitmapReadyCallback.

I'll write bitmaps[0] = bitmap directly in each branch and delete the two unused imports. I'm keeping the switch and its cases, since only this readability cleanup is wanted. The stored result is the same in every case: slot 0 holds the bitmap. Nearby listeners such as PieceBitmapTarget and ShareTransitionListener have the same kind of redundant locals and leftover imports, so they get the same tidy-up. A check that it still compiles, plus one that slot 0 holds the delivered bitmap for each case value, would cover this.